ViewContext still builds against the old class layout: AppEnv, MapLock, ConfigSource, Labeled, EditorController, LayoutParams and TreeEditor. The rest of the UI and tree code now works with the reorganised packages. TreeOperations reads a map's id table through getProps, and the insert-parent command takes its binding as a TWMUIElemMapIntf and calls getElem on it. As it stands, ViewContext cannot serve as that element map, so the module does not build. It should plug into the current interfaces with exactly the same runtime behaviour: same locking, same null handling, same lazy set and map creation.

ViewContext holds the root node, the root view element, display flags, style settings, a view controller, an id-to-node map, a layout cache and a set of selected nodes. It guards them with a StampedLock behind synchronized methods. A write lock is tried for 100 ms, a read lock for 6000 ms, and a quick read lock for 200 ms. Releasing with a zero stamp does nothing, because zero means the lock was never acquired. All of this is typed against MapLock, ConfigSource, Labeled and the other old names. Since the surrounding code has moved on, the class no longer fits where it is used.

The need comes from the neighbours. TreeOperations now reads the id map of a clone target through getProps and registers nodes with DataDirNode.putAllNodes. The insert-parent command gets a TWMUIElemMapIntf from panel.getBinding("Main") and compares getElem() with the origin element. Node elements expose their model object through getUserObject. For ViewContext to be passed into these places, it has to implement TWMUIElemMapIntf and use that interface's method names. Its field types also have to become TWMNode, TWMUIViewTreeElemIntf, StyleManager and TreeViewController.

I could keep the old method names and add the new ones as thin delegates. I would rather rename outright: a second set of names would leave the old types in the signatures, and those types are what no longer resolve. So each method takes the name the interface expects. Lock acquisition becomes waitFor, waitUntil and waitIndefinitely. Release becomes setTimeout and setDelay. The id map accessors become getProps and setProps, the root node accessors getNode and setNode, and the view accessors getElem and setElem. The controller becomes setColorScheme and getColorScheme, the layout cache getAttributes, and the selection getKeys. The clears become clearState and flush, and the lookup becomes findElem. Several of these names read oddly for what they do, and I am not sure why the interface chose them. Since the interface fixes them, I keep the bodies exactly as they are so that only the names move.

Some details need care. setModified and setReadOnly are probably no longer declared on the interface, so their @Override annotations must go or the compiler rejects them; the methods themselves stay. copy() now calls TreeOperations.extractSubtree and casts the result back to ViewContext to copy the name and flags. That cast assumes extractSubtree returns a ViewContext, which I should confirm in TreeOperations. findElem must still return null when the map is missing, the id is unknown or the node has no view element, reading the element through TWMNode.getViewElement. setElem still accepts null and reports it only when the debug level is above zero, now through AppEnvironment.showError.

Beyond this class, every caller of the old names has to move as well. That means anything calling getIdNodeMap, getRootNode, getView, findViewById, clearSelectedNodes or the acquire and release lock methods on ViewContext or MapLock. The interface itself probably needs checking against these signatures. Other users of AppEnv, such as the PPTX exporter, are going through the same migration to AppEnvironment.

A test should pin down behaviour through the new names. A zero stamp passed to setTimeout or setDelay must not throw. A stamp from waitFor must release cleanly through setTimeout. clearState and flush must leave non-null, empty collections, even when called first. findElem must return null for an unknown id and the registered element for a known one. containsNode must be false for a null node or missing map. copy() must carry over the name and link flag.